ViewerEnterFragment's start and stop hooks carry single-letter names, P and Q, and set the flag O directly instead of going through the standard Fragment lifecycle. The code is hard to read, and any base-class work on start and stop is probably skipped. The hooks should read as ordinary onStart/onStop overrides that defer to the superclass.

Right now ViewerEnterFragment overrides P and Q. Each logs through MultiAdapter.dispatchArgs and then sets O = true. After that, P restarts the animation only if animationStarted is already set, and Q calls startAnimation unconditionally. By their place in the lifecycle these look like onStart and onStop, and the bare write to O probably stands in for the "super was called" marker. Writing the flag by hand bypasses whatever the superclass does, and the names tell a reader nothing. The other fragments, PermissionRequestFragment, CropperFragment and IntentResultFragment, are being moved to the same named overrides with super calls, so this one should match.

I'll rename P to onStart and Q to onStop and replace each O = true with super.onStart() or super.onStop(). The logging comes first and the animation logic runs after the super call, both unchanged. I won't keep the flag assignment next to the super call, because that would just duplicate what the superclass does. It still needs checking that the Fragment base class really exposes onStart and onStop under these names, or the @Override annotations won't compile. A test should confirm that starting the fragment restarts the animation only when animationStarted is true, that stopping it calls startAnimation, and that no "did not call through to super" error occurs.